When I tap rows in a playlist, the wish list or the downloads, and then open the side menu's "list" view from another album, songs show up several times. Every tap adds the whole list again to the saved current list. Later taps then read from the wrong entries. The saved list should hold the list that was tapped, each song once, however many taps came before.

Today playSongs copies every row of list into the static currentList and saves it under "currentLists". It never empties currentList first, so each call appends another list.size() entries. favorite() reloads datalis from "currentLists" and indexes it by positions. That only matches list for the first list.size() entries, which were appended in list order. Once those entries come from an earlier list or an earlier tap, the index points at stale data, and the side menu's list shows songs more than once. The simplest fix is to empty currentList right before the copy loop. I don't want to allocate a new list, because other code may hold the static reference. I also don't want to trim after saving, because the save has to see the finished snapshot.

The same append-without-clear pattern exists in the wish-list adapter's click handler and in both copy loops in the download adapter, so they need the same fix. I'll also update the comments that describe the accumulation. A test should tap several rows in the wish list and the downloads, then open the side menu's list on another album. It should check that the titles appear exactly once and in order.